The view models reach the API client and the empty-database LiveData in several different ways: `ApiClient.client.apiService()`, `getInstance().apiService`, `getInstance().service`, and `EMPTY.create()` or `NullLiveData.EMPTY`. RightViewModel should use the same single way as the rest, so the code stays consistent and compiles against the shared helpers.

RightViewModel builds its `RightResource` with `ApiClient.client.apiService()`. Its `loadFromDb` returns `EMPTY.create()`, imported from `app.util.EMPTY`. Across the view models I'm moving everything to one access path, `ApiClient.instance.apiService`, and one empty source, `NullLiveData.create()`. Once the old `client`/`apiService()` and `EMPTY` forms go away, this file would no longer compile if I left it alone. So I swap the import for `app.util.NullLiveData`, return `NullLiveData.create()` from `loadFromDb`, and fetch the service through `instance.apiService` in `loadRights`.

The `page` and `size` arguments pass through unchanged. I'm not touching the `shouldFetch` logic either. One thing still needs a look: whether `NullLiveData.create()` hands back a fresh LiveData holding null, as `EMPTY.create()` probably did. If it doesn't, `NetworkBoundResource` may behave differently when it decides whether to fetch. A test should check that `loadRights` still sends the request with the given page and size and returns its result.